When a push message arrives, the home screen's message red dot does not light up. It only appears if something else sets the flag and posts the refresh event. Users should see the dot as soon as a push notification comes in. It should stay until they open the message centre.

Today MyApplication keeps the instance, initialises NoHttp, and exposes a static hongdian flag that the home screen reads when an AddSuccess event is posted on EventBus. Nothing in the application reacts to incoming Umeng push messages, so hongdian never becomes "1" from a real notification. The dot only shows if code elsewhere sets the flag by hand. The right hook is the process-wide push handler. I set it on PushAgent in onCreate with a UmengMessageHandler that overrides dealWithNotificationMessage. The override keeps the super call so the system notification still shows, then sets hongdian to "1" and posts AddSuccess so a visible home screen refreshes at once.

Doing this in the Application, not in HomeActivity, means a push that arrives before the home screen exists still leaves the flag set, and the screen probably picks it up when it reads hongdian. A test should log in a fresh user and wait for hongdian to become "1". It should then open the message centre and check the dot goes GONE. Finally it should trigger a server push, such as giving a coupon, and wait for the dot to become VISIBLE again.